After binding a card, the stored user gets the new card status, but the card number stays out of date. It only catches up once home has refreshed the user from the backend. So on return, home does not show the card entry right away. The bound card should be reflected immediately.

In BangdingCardActivity's onSuccess, on code 20000, the response data goes through a JSON round trip into a UserBean. Only cardis is then copied onto UserManager.INSTANCE.getUser(), and the toast "绑定成功" follows. The card number the backend just returned is dropped. Home probably decides whether to show ll_card_xinxi_shouye or ll_bangding_shouye from the stored user's card fields, and then it needs an extra resume and backend refresh before the view switches. I copy cardno across as well, next to cardis, using the parsed bean that is already there. I could instead replace the whole stored user with the parsed bean, but the response may not carry every user field, so copying only the two card fields is the narrower choice. I also update the comment so it says both fields are copied.

The test for binding then drops its wait on UserManager's cardno and the extra resume. It asserts that one pause and resume of home shows the card entry and hides the bind entry. The other tests that depended on home's background refresh, such as the ones for mobile and devis, now wait for those values explicitly.